The photo handling in the screen for editing a user's profile is cluttered with casts to the fully qualified TakePhoto type. Both click handlers, for the camera and for the gallery, also declare a local copy of the activity's takePhoto field. This makes the code noisy and harder to follow. I want it tidied so it reads plainly, with no change to how picking, cropping or compressing a photo behaves.

In onCreate the activity builds a TakePhotoImpl with (this, this) and casts it to com.jph.takephoto.app.TakePhoto before storing it in takePhoto. Inside the anonymous OnClickListener for mCameraLayout, and again in the one for mFileLayout, a local variable called takePhoto is declared. It is another cast of EditUserMessageActivity.this.takePhoto, and it shadows the field. Since the field is apparently already typed as the TakePhoto interface, and TakePhotoImpl probably implements it, the casts do nothing, and neither do the shadowing locals. The clutter looks like leftover noise and is not needed.

I'll drop the cast at construction and delete both local declarations. The listeners will then call onEnableCompress, onPickFromCaptureWithCrop and onPickFromGalleryWithCrop straight on the field, which is reachable from the anonymous classes. The call sequence and dialog.dismiss() stay as they are. I still need to check that the field's declared type is the TakePhoto interface and that TakePhotoImpl really implements it. If so, the cleanup compiles and behaves identically. No other code needs to change. A quick manual run of both the camera and gallery paths should confirm that cropping and compression still apply.